Reading a Canon CRW raw file means filling tag entries from heap records. Those records hold values in a given byte order, not the layout of a TIFF directory. Today TagEntry can only be filled by reading a TIFF record from the stream, so the heap's values (shorts, longs, bytes) cannot become entries that callers query like any other.

Today TagEntry takes its type, count and values from a TIFF entry it reads from an ImageStream, seeking to the data offset when needed. It also fills doubles, including from rationals. A CIFF heap record is different. It is a tag code plus a length and an offset into the heap, and the data type comes from bits of the tag code. So the heap's DirectoryEntry will already have the raw bytes in hand. What I need is a protected way to set an entry from a TIFF type, a byte array and a byte order. The heap is little-endian, which getTiffEndian reports.

I wrap the bytes in a ByteBuffer with that order. The count is data.length divided by typeSizes[type], and the bytes are kept as they are. Each value is read as an unsigned byte, an unsigned short, or a plain int for four-byte types, and copied into doubles. This only supports types of one, two or four bytes. Rationals and eight-byte types are outside it. When the length is not a multiple of the size, the trailing bytes are dropped from values and doubles but stay in bytes. AttributeTable gains addEntry so the heap can register these entries. The test should pin down that the sensor info shorts decode to 18, 3000, 2000 and zeros, and that the string of the make and model name is read correctly.